Opening the device time-zone page for an existing device and pressing confirm without changing anything should leave the device's offset as it was. A device set to Asia/Kolkata (19800 seconds) should show "Asia/Kolkata GMT+5:30" and still hold 19800 after saving. Today an untouched save can store a wrong offset.

In edit mode, AddDeviceSetTimezoneFragment copies curentDeviceConfig's timezone, which is in seconds, straight into chooseTimezone. The label then builds its sign and hours from that same value, so the page looks right. But a zone picked from the list is held in chooseTimezone as milliseconds, and the save path probably converts from milliseconds to seconds. So an untouched value loaded from the device would be scaled down again and sent back far too small. The fix is to store the loaded value in milliseconds (multiplied by 1000) so chooseTimezone always has one unit. I could instead change the save path to handle two units, but then the field's unit would depend on where it came from. The display code has to divide by 1000 before it computes the offset so the label stays the same.

Edge cases: a missing config still falls back to 0, and 0 times 1000 is 0. Negative offsets keep their sign through the multiply. Real offsets in milliseconds fit easily in an Int. A test should seed a device with 19800 and Asia/Kolkata, open the page from settings, and check that the label reads "Asia/Kolkata GMT+5:30". It should then confirm without edits and check that both the cloud config and curentDeviceConfig hold 19800.